The anchor management screen misbehaves in several ways. After the system recreates the fragment, it forgets which user it belongs to. When a "load more" request fails, retrying skips a page of anchors. Tapping the subscribe card again while a subscribe or unsubscribe request is still running loses the user's intent. A follow-up request can go out with the wrong subscription id, and the busy state clears too early. The fan count crashes when an anchor has no subscriber number. The screen should survive recreation, retry the same page after a failure, handle rapid subscribe taps reliably, and show 0 fans when the count is missing.

Today `newInstance` only assigns `userId` to a field. A fragment the system recreates comes back through the no-arg path with `userId` null, and every request that passes it is wrong. The standard fix is to put the value in an arguments Bundle as well and read it back in `initView` when arguments exist. I keep the direct field assignment so nothing that reads `userId` before `initView` changes behaviour.

For paging, the error callback only shows the adapter's error view. The page offset has probably already been advanced before the load-more request went out, so the next retry asks for the following offset and a block of anchors never appears. I step `page` back by 12 in `onError`. I do this only when `showLoading` is false, which I take to mean a load-more rather than the first load, and only when `page` is above zero. This fits the offset being advanced in steps of 12. I still need to confirm that this matches where `page` is incremented.

The subscribe toggle has three connected problems. The `tv_sea_card` click always resets `subscribed` and `pendingSubscribed` from the row's `isSub`. A second tap while a request is in flight therefore throws away the pending target that `toggleSubscribe` uses to decide whether to chain. I do the reset only when `subscribing` is false, so taps during a request just flip the pending target. When the chain fires, it reuses the `subId` captured by the first call. After a subscribe succeeds, the server's new subscription id probably lives on the row, so unsubscribing with the old id would fail. I read `subId` fresh from `adapter.getData().get(subPosition)`, cast to `MyFansFollowRM`. Finally, `onFinish` of the first observer sets `subscribing = false` even though a chained request has just started, so another tap would reset the flags mid-flight. A per-observer `chained` field lets `onFinish` leave the busy flag alone when it handed work to a successor. The successor's own observer starts with `chained` false and clears the flag when it ends, unless it chains again. Tracking this per observer is simpler than a global counter.

`getSubscriberCount` calls `Integer.valueOf` on `subNum` directly, so a null or empty value throws. I return 0 in that case using `StringUtils2.isEmpty`, which I need to check is already available in this file, and I update the comment. Text that is present but not an integer is outside this task.

Tests should cover the following. Recreating the fragment keeps `userId`. A failed load-more followed by a retry requests the same offset, while a failed first load leaves `page` alone. Two quick taps on one row produce a subscribe followed by an unsubscribe that uses the newly returned `subId`. `subscribing` stays true until the last chained request finishes. An empty or null `subNum` gives 0.